The full-screen image pager uses calls with unclear one-letter names (`c`, `b`, `e`, `h`, `f`) on `ViewPager` and `AlertDialog.Builder`, plus listener overrides named the same way. These don't match the real library methods, so the listener and the delete confirmation dialog can't be relied on to build or behave correctly. Change them to the real, readable API so page tracking and the Yes/No delete prompt work and can be maintained.

In `FullViewPagerImageActivity`, the listener is attached with `viewPager.c(...)`. Its overrides are `onPageScrolled`, plus `b(int)` and `c(int)`. The `c(int)` body sets `position = i` so that share, save and delete act on the visible image. `showDeleteConfirmation` builds its dialog with `e`, `b(true)`, `h("Yes", ...)` and `f("No", ...)`. None of these names is part of the `ViewPager.OnPageChangeListener` or `AlertDialog.Builder` API, and their meaning is unclear. I read them as `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. The argument shapes and the dialog body fit that reading. The position-tracking body belongs in `onPageSelected`. The empty one becomes `onPageScrollStateChanged`.

I'm only renaming calls, not rewriting to lambdas or a helper. That keeps the Yes handler's delete logic as it is, including its `dialog.cancel()` paths. The same cleanup is happening in `ShowItem` and `MainActivity_instagram`, so this file should follow that pattern. Once the overrides are real, `@Override` will check them at compile time, so a successful build is the first test. After that, a test should confirm that swiping updates `position` before delete runs, so the image on screen is the one deleted. It should also confirm that "No" and a back-press both dismiss the dialog without deleting, since `setCancelable(true)` applies.